A user profile whose JSON carries no decorations, or carries a mount decoration but no avatar_uuid, should simply have no mount effect. Parsing must not fail or produce a half-built mount. This needs to be covered by tests so the behaviour doesn't regress.

UserProfileTest already checks that a profile without a sofa decoration yields a null effectSofa and no "sofa" entry among decorations. The mount effect has no matching guard for sparse payloads. One gap is a profile that has uuid, name and avatar_uuid but no decorations key at all. The other is a profile that has a full mount decoration but no avatar_uuid. The mount effect probably depends on both the decoration and the avatar, so either one missing should give null rather than a broken object or an exception during parsing.

I'll write one test that parses both payloads with JSON.parseObject and asserts effectMount is null each time. The second payload has all the mount fields filled in: uuid, type "mount", name, text_background_image_uuid and animation_asset_url. That way the only missing piece is the avatar. Whether effectMount already handles these cases still needs a look. If it doesn't, it needs a null check on decorations and on avatar_uuid.